During the get-ready countdown, each beep creates a new MediaPlayer. The previous player is never released, and the last one stays alive after the screen closes. These leak native audio resources every round. Each beep should free the one before it, and leaving the screen should free the last.

Today the countdown receiver in GetReadyScreenActivity runs MediaPlayer.create for R.raw.beep on every tick. It assigns the result to mPlayer and starts it, overwriting the field. The older player is lost without release(), and nothing releases the final one when the activity goes away. Over a countdown this piles up players that hold native decoders.

The fix is simple. Before each create I release mPlayer if it is non-null, and I add an onDestroy that calls super and then releases mPlayer if it is set. Releasing in onDestroy rather than onStop or finish means the last beep can still be heard during the hand-off. The null checks matter because the first tick has no earlier player, and the screen may be destroyed before any beep. The same pattern goes into PlaceOnHeadActivity and ResultActivity. A test should send two ACTION_COUNT broadcasts and assert that the first player ends in the END state. It should then destroy the activity and assert that the second player is also in END.